When a user picks a new profile picture and the app fails to create its internal image file, the profile screen still previews the picture from an earlier pick. It should show the error instead. Otherwise the user believes the new pick worked.

Right now, after opening the input stream, I call createImageFile, and only when it returns a file do I copy the stream and assign the result of reduceImageFile to profilePicture. If imgFile is null, profilePicture is left alone. The following check tests that field, so a picture kept from an earlier pick passes it. loadCircularImage then previews the stale picture and the error branch never runs. The existing comment even states this behaviour.

The smallest fix is to make profilePicture hold only the outcome of this pick. I'll assign it from an if-expression: the reduced file when imgFile exists, otherwise null. I prefer that to adding a separate local for the check, because the field itself must not keep pointing at an old picture after a failed pick, and other code that reads profilePicture probably relies on it. I also replace the comment. If reduceImageFile can return null, that case still reaches the error path. A test should pick once successfully, then force createImageFile to fail, and check that the error shows and no preview loads.